In the forgot-password flow, tapping the login button on the final success screen (step 5) does not end the flow. It just advances the flow like any other step. Once the password has been reset, that button should close the whole flow at its container so the user gets back to logging in.

Right now `ForgotPasswordPresenter.onNextClicked` sends step 3 to verification and step 4 to confirmation. On step 5 it calls `proceed()`, treating the success screen as one more step to advance past. Step 5 is the reset's success screen, and its button is labelled login, so advancing past it makes no sense. The flow should end there. I'll replace that call with `navigator.finish()`, which closes the flow at its container. I'm not adding a special case inside `proceed()`, because that would also change how every other step advances.

The branch is guarded by `step != 5`, so other steps keep the parent's handling unchanged. I'll update the method's comment so it describes step 5 as ending the flow. A test should pin down two things: that step 5 finishes through the navigator and never calls `proceed`, and that other steps still reach `super.onNextClicked()`.